Several names in TrackFileReader look like leftovers and make the block-reading logic hard to follow. There is a `result2` local with no `result1`, a `rect2` parameter on `classify` that receives a `BoundsRecord`, and `buffer2`/`tmp2` parameters on `readPending` that hide which array is the block header and which one receives the referenced point. Comments repeat these names. Please give them names that describe their role so the seek and offset arithmetic can be read and reviewed. Behaviour must not change. This is a readability cleanup only.

Right now the reader's main loop calls `classify(this.header, filePos)`, stores the result in `result2` and branches on RESULT_CONTINUE or RESULT_REWIND. On REWIND, when `rollbackPos != -1`, it seeks to `rollbackPos + 4 + 20`. The base `classify` takes a `BoundsRecord` under the name `rect2` and always returns RESULT_SKIP. `readPending` saves the file pointer and seeks to `filePos + buffer2[7]`, where the signed byte gives a range of -128 to 127. It then reads a point of `GeoPoint.byteSizeForLevel(version)` bytes plus 16 more into `tmp2`, and if the masked flags equal 4095 it reads another 32 bytes before restoring the position. None of the "2" suffixes mean anything. `buffer2` is really the block header the offset is taken from, and `tmp2` is the buffer that receives the point, so the names give a reader nothing to go on.

I'm renaming these identifiers only. `result2` becomes `blockResult`, `rect2` becomes `record`, `buffer2` becomes `blockHeader`, and `tmp2` becomes `pointBuffer`. I'm also updating the two comments that mention the old names, the one on the signed offset byte and the one on the 48-byte buffer requirement, so they stay accurate. I'm not restructuring the logic or touching the unexplained `4 + 20` and 4095 constants. Those are worth their own change. Mixing them in here would make this harder to check as a pure rename.

`classify` is protected and may be overridden in subclasses. Java doesn't care about parameter names, so overrides still compile, though I should check whether any subclass documents the old name. `readPending` is private, so its callers are all in this file and stay untouched. Nothing else should change. There is no new behaviour to test, so the existing tests are enough, provided they still pass and the class compiles. If coverage is thin, a test that feeds a block with a RESULT_REWIND classification and a 4095-flagged pending point would show the arithmetic is unchanged.